On the driver's jobs-on-map screen, markers for offered orders cannot be tapped. The map shows a plain placeholder that lists its markers as text, and any touch on it just moves the map. So a driver looking at several offers on the map has no way to pick one and open its details. Tapping a listed order marker should open the details of that exact offer, not another one. Tapping empty space beside the markers should open nothing. The test should show this with two offers on the map, not by calling the map content directly.

TaxiMapFragment builds its view as a single TextView. showContent writes "Map", then one line per marker (type and location), then the route count and traffic state into that one text. Its touch listener treats every touch as moving the map. Because everything is one view, no single marker can be tapped. The current test in JobsOnMapTest covers this up by calling map.getMapContent().handleRequest with a singleton list of the pin and null params. That checks the content's handling, but no driver can do it from the screen.

I will make the placeholder a vertical LinearLayout and give each line its own TextView, keeping the same texts. Only marker lines get a click listener, which passes the content a singleton list of that marker plus request params built from the marker's location through DateFormatter.toRequestParams. The other option is to hit-test touch coordinates against the lines inside the existing touch listener. That would mix dragging and tapping in one place and be harder to get right. Per-line click listeners keep the touch-to-move behaviour on the container and still let a tap reach the right marker. The text colour moves from the container to each line, and the class doc should now mention marker taps.

The test should add a second offer at a different point. It should find that offer's line by its exact text and dispatch a down/up pair at (1,1) on the map view. It then asserts that no activity was started, clicks the chosen line, and checks that DriverJobDetailsActivity shows the chosen location and not TO. That pins down that the right marker is passed on, not just any marker. The Collections import in the test then goes unused.